When some cross-promotion entries fail to download or come back empty, the stored promotions end up with gaps. The count says one promo, but it is saved under a later key such as "CrossPromo2" while "CrossPromo1" stays empty, so the next promotion cannot be found. Stored keys should be numbered without gaps to match the count. The streams this class opens should also be closed, so they do not leak.

In the loop over downloaded promos, entries that contain "FAILREAD" or are empty are skipped with continue. Valid ones are stored under "CrossPromo"+(ccc+1), where ccc is the loop index, and numcrosspromos is then incremented. A skipped entry therefore leaves a hole: the count is 1, but the entry sits at index 2. Readers probably walk keys 1..numcrosspromos, so they miss it. Keying by numcrosspromos+1 before the increment keeps the keys dense and in step with the stored count. The existing test that expects "CrossPromo2" has to change to "CrossPromo1". It should pin down that case: one failed read followed by one good entry gives numcrosspromos 1, the good entry under CrossPromo1, and PrepareNextPromotion returning 0.

While here, I close resources. The buffered reader bis is never closed after the read loop, so I close it once reading ends. In the image save, fos is declared inside the try, so I move its declaration out and initialise it to null, and attempt fos.close() in the catch. It may be null if openFileOutput failed, so that close sits in its own try that swallows any exception. The same missing close pattern shows up in the version check, the ad filters and the promotion activity, so those get matching fixes.